The row view holders for the balance list, search results and item/column lists guard their click and long-press handlers with a bare `-1` check on the adapter position. The meaning of that magic number is easy to miss. The wanted outcome is that these guards plainly state they are skipping rows with no adapter position, with behaviour unchanged. Separately, the balance row holder's description is misplaced and should sit in its class comment.

In BalanceRowViewHolder, onClick reads getAdapterPosition() and acts only when the position is greater than -1. The long-press path does the same, but guards on adapter.ratioFormat. The -1 is RecyclerView.NO_POSITION, the value returned while a row is unbound or being removed. The search and item holders carry comments explaining this, which shows the literal needs explaining. I'll compare against the framework constant and keep the "greater than" form. Changing to "!= NO_POSITION" would read fine too, but keeping the strict comparison makes it clearly a rename with identical results. The English description of the holder currently sits as a Javadoc on the `adapter` field. It belongs in the class Javadoc under the Japanese line, so I'll move it there.

The same edit goes into SearchRowViewHolder and ItemViewHolder. ItemViewHolder uses getPosition() rather than getAdapterPosition(), and I'll leave that call alone. I'll also check the rest of the project for other stray -1 position checks. A test should show that a click while the position is NO_POSITION does nothing, and that a click at position 0 still reaches the owner or dialog.